Several small defects in VSphereClient cause wrong or silently broken behaviour. When connecting to vCenter, a caller-supplied connect timeout is honoured only if a read timeout is also set. Neither per-request timeout reaches the web-service connection; the configured defaults are used instead. The tag list built for a VM keeps its trailing separator. A null SCSI LUN can crash device-path matching. Logging the VM name can throw. A failure to read the config mapping file is logged, but VM creation goes on and the caller never gets an error. These should all behave correctly.

In the connect handler, `connectTimeoutMSecs` is chosen by checking `req.isSetReadTimeoutMSecs()` but then reading `req.getConnectTimeoutMSecs()`. A request that sets only a connect timeout falls back to `get_connectionTimeoutMSecs()`. A request that sets only a read timeout gets whatever unset value the connect getter returns. The guard should be `isSetConnectTimeoutMSecs()`. Even after that fix, both computed locals are ignored later: `setReadTimeout` and `setConnectTimeout` on the Wsc receive the fields `_readTimeoutMSecs` and `_connectionTimeoutMSecs`. I am passing the locals so the per-request choice actually takes effect. When a request sets neither value, the result should match the fields, assuming the getters return them. I still need to check that assumption.

The tag builder appends "**" after each tag and then tries to drop the trailing pair with `allTags.substring(0, allTags.length() - 2)`. That return value is thrown away, so nothing changes. `setLength(length - 2)` trims the builder in place. The `length() > 0` guard is enough here, because any non-empty result ends with the two-character separator.

In the plug-store topology loop, `scsiLun.getUuid()` is called with only the device checked for null. If no matching LUN was found earlier, this throws. Adding `scsiLun != null` to the condition lets the loop skip paths that cannot match. It does not abort the whole lookup. The vmname debug line casts `json.get("vmname")` to String. That throws when the key is missing, and probably also when the value is not a string. `json.opt` returns null or the value, and string concatenation handles either, so a debug message can no longer break VM creation.

The larger behavioural change is in the VM creation path. Both catch blocks around reading and applying the config mapping file only log, and execution continues with a half-built config spec. Further down this likely fails in a confusing way or creates a misconfigured VM. I want both catches to fill `errorInfo` with `Constants.ERROR_CODE_VM_CREATION_FAILED`, set "VM_CREATION_FAILED" and an additional string saying the config spec could not be built, mark the response `VADP_STATUS_ERROR`, and return. This follows the error-return pattern the method already uses elsewhere; I am not inventing a new exception path. I will confirm that constant exists in Constants. The inner block opens `inputStream` and never closes it. A finally block that null-checks and closes it, logging any IOException, covers both the success path and the new early return. I could have used try-with-resources, but the stream is declared outside the try, so the finally is the smaller change. I also need to confirm `IOException` is imported.

Edge cases: a request with both timeouts unset should behave as before. Zero-length tag lists stay empty. Returning early from the inner catch also skips the outer catch, which is fine because both now report the same error.

Tests should cover several cases. A request setting only a connect timeout should apply that value to the Wsc connect timeout, and the read timeout should come from the request when it is set. Tags "a" and "b" should produce "a**b" with no trailing separator. A null scsiLun should not throw during path matching. JSON missing "vmname" should not throw at the log line. A missing or unreadable mapping file should yield an error response with the VM-creation-failed code rather than proceeding.